The anti-repeat send log for a chat room is meant to keep the three most recent send times. Once it already holds three, each new send overwrites whichever entry happens to be first. That entry is not reliably the oldest, because the times are saved as an unordered set. A recent timestamp can be lost while an old one stays, which skews the repeat check that reads this log. When the log is full, a new send should replace the oldest recorded time, so the log always holds the latest three.

Right now `invoke` reads the preference set, turns it into a list with `Converters.toList`, and copies it into an `ArrayList`. If the list holds fewer than three entries it appends the current millis. If not, it calls `set(0, timeMillis)`. The value goes back through `Converters.toSet`, so it is stored as a set, and the order the list comes back in is probably arbitrary. "Index 0" is then just whatever the iteration gives first. It may be the newest time, and overwriting it drops the wrong one.

The fix is to build an order before choosing what to evict. The values are stringified `System.currentTimeMillis()`, so I sort ascending with `Long.compare` on `Long.parseLong`, drop index 0, then append the new time. I could change the storage to an ordered structure instead, but the preference is a string set, and `IsWriteableAntiRepeatingCheckUseCaseLocal` probably reads the same set. Sorting locally leaves the stored format as it is. A lexical string sort would happen to work for same-length millis, but numeric comparison is the honest intent. The `List<String>` declaration makes the comparator typed.

On edge cases, `parseLong` throws on any non-numeric entry. Whether anything other than this code writes into that set still needs a look. If the set somehow holds more than three entries, removing one and adding one leaves the size unchanged. Duplicate millis still collapse on `toSet`. A test should seed three out-of-order times, invoke, and assert that the smallest one is gone while the two larger plus the new one remain.